The container start program only shows a Dept being created and then read back in a new transaction. It never exercises the service's update, merge and delete paths, so those can't be seen working end to end under the deployment policy. I want the start to also update Dept 10, merge into Dept 10 and as a new Dept 20, and delete Dept 10, each in its own transaction, printing the results.

Today the start hosts DeptServiceImpl in the container, creates Dept 10 with Emps 1 and 2, fetches it with getDept and prints both as XML. That is all it does. To show the write side, the service first needs public operations the container can invoke. These are updateDept, mergeDept and deleteDept on DeptServiceImpl, each handing off to the inherited update, merge and delete on the "Dept" view usage. Each container.invoke call runs in its own transaction, so I drive the steps through the container rather than calling the impl directly.

For the update I build the request with newDept, then unset Loc so that only Name and Emp 1's Sal count as given values. The merge has two cases. Against Dept 10 it sets Loc, changes Emp 2's Sal and adds a new Emp 3. A Dept 20 that does not exist yet should be created. The delete sends a Dept 10 with Name and Loc set to null, and I print getDept(10) afterwards to show it and its Emps are gone.

Dept now has a history Version that updates and deletes are meant to name. I still need to check how the start's requests, which don't set it, get past that check. Tests should pin down that an update touches only the given values and bumps Version, that merge both updates and inserts, that delete cascades to the Emps, and the fault codes on the error paths.